The view lookups in TitleLayout and across the app still wrap each findViewById call in an explicit cast to Button, TextView and so on. These casts are redundant and trigger IDE and lint warnings. Drop them so the code is cleaner and those warnings go quiet, with no change in behaviour.

In TitleLayout the constructor inflates R.layout.title_bar into itself, then fetches btnBack and btnEdit with (Button) casts and tv_title with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tools flag them as redundant. I'll assign the results directly to the typed fields. The inferred type is the field type, so a mismatched view in the layout would still fail at runtime, as it does today. Nothing else in the constructor or the click handlers needs to change.

This is a project-wide cleanup, not just this file. SpeedFragment, ResultActivity, AboutActivity, FeedBackActivity, SpeedDataAdapte and MyFragment get the same treatment, including the getView()., getActivity(). and convertView. lookups. In ResultActivity I'll also drop the needless Double.valueOf boxing around the divisions. A test only needs to confirm that the title bar still inflates and its buttons and title behave as before.